The ImageNote constructor fetches the display metrics from the window manager into a local object and never uses the result. It also carries a deprecation-warning suppression on the constructor. This dead work clutters the code, costs a system service lookup every time an image note is created, and hides real deprecation warnings. Clean it up without changing behavior.

Right now the ImageNote constructor calls the parent constructor, sets up m_userActionListener, then builds a DisplayMetrics, gets the WindowManager through getSystemService, and fills the metrics from getDefaultDisplay(). The local metrics is not read by anything after that; the constructor just goes on to set m_textColor to opaque white. The @SuppressWarnings("deprecation") on the constructor is probably there only because getDefaultDisplay is deprecated. Once that call goes, the annotation protects nothing and would only hide future warnings. So I remove the three metrics lines, the annotation, and the DisplayMetrics and WindowManager imports that then go unused.

I am not moving the metrics into a field or swapping in a non-deprecated display API, because no code in the constructor needs the value. The only thing to check is whether anything else in the constructor, such as the listener, raises a deprecation warning that the annotation was also covering. If so, that warning will now show up at build time, which is acceptable. I don't expect any visible change in behavior. A test only needs to confirm that an ImageNote can still be built and that its text color is still opaque white.